Several classes use cryptic abbreviated names for fields and locals, such as qal in the official question list screen and sc/sec/rc in the state detail screen. These names make the code hard to read. I want descriptive names throughout, with no change in behaviour.

In the official 100 question list activity, the field qal holds the ArrayList of Official100Question. refreshList fills it from oqc.getQuestionFullList() and passes it to MyAdapter. The name gives no clue that it is the question list, so I'll rename it to questionList. The same readability problem shows up elsewhere. The state detail activity has sc, sec and rc for its three controllers, TestController has a local called mQuestions even though it is not a member, and SearchableActivity's doMySearch declares temporaries it only returns. I'll tidy those in the same pass.

This is a pure rename and should not alter behaviour. The risk is a missed reference to qal in other methods of this activity, for example a click handler that indexes into the list. I need to check the whole class so it still compiles, and I should probably keep oqc as it is to keep the scope narrow. No new test is needed beyond a successful build and confirming that the list still populates and item clicks still resolve to the right question.